The barcode and label print page breaks in several small ways, and the tests should hold each fix in place. When the item download fails because the server is down, the user should get "Data item gagal dimuat." and the busy cursor should go back to normal. An inactive currency that comes first in the currency list must not change the prices shown, which should stay in Rupiah. A copy count that is not a number should be refused. A closed report viewer should be disposed. Saving a PDF into a folder that does not exist should show "File PDF gagal disimpan."

The existing tests cover the happy paths of the print page. The item list filters down to 27 active items. The barcode tab reprices by level and currency. The label tab loads three items. The viewer shows report pages. "Simpan PDF" writes a readable file. None of them covers what the user sees when something goes wrong, and the fixes elsewhere in this work are aimed at exactly those paths. So I want every fix held by an assertion the user would recognise.

For the download failure I reuse the running test. After the 27 active items arrive, I stop the stub server and repeat "Download Semua Item" and "Filter". The user should get "Data item gagal dimuat." with a "Tutup" button. My guess is that today the callback's error path leaves the wait cursor on the list, so I also wait until the list's cursor type is back to DEFAULT_CURSOR. Checking only the message would miss a frame stuck looking busy.

The currency case needs fixture data, not a code path. I insert a copy of the second currency at the front of the array, renamed Euro with symbol EUR, id "3", inactive, rate 17000. I expect the print page to take the first currency or fill its combo without checking the active flag, so an inactive one in first place would change the prices. With Euro first, column 7 of the barcode table must still start with "Rp ", and the price-level combo must still hold 3 entries. The label test gets the same setup, since it builds the page the same way. I put this in a small helper, addInactiveCurrencyFirst, so both tests add it before choosing the page. It uses a deep copy so the original entry is left alone.

For the copy count I type "dua" into column 4 on the EDT and call stopCellEditing. It should return false, and then I cancel the edit so the table is clean again. I also assert the label panel still reports 3 items through getAllItem. A rejected edit must not drop or corrupt a row. To call that method I type the field as PnlPrintLabel instead of Object.

For the viewer I post a WINDOW_CLOSING event instead of calling dispose directly. The point is that the close the user makes actually disposes the JasperViewer, so I wait for isDisplayable to turn false. For the PDF failure I need the same chooser steps twice: once with a path under a folder that does not exist, which must answer "File PDF gagal disimpan.", and once with the real home-folder path that the existing checks read back. I move the chooser search and the approve step into a static savePdf helper instead of copying the loop. The failed save comes before the old leftover file is deleted, and the text checks on the written PDF stay as they are.

Edge cases to keep in mind: the error dialogs must not block the later steps, which is why each gets its "Tutup" answer at once. Stopping the server at the end of the first test must not leak into other tests, so I still need to check how the test base sets up the server for each test. The production fixes themselves are in other files, and these tests only pin what the user sees.